The fragment that handles storage permission, write-settings checks, the permission snackbar, the confirmation dialog and the tab icons is full of bare numbers where Android has named constants: SDK levels 21 and 23, a permission result of 0, a snackbar duration written as 0 - 2, a text colour of -1, text size unit 2, and dialog button IDs -1 and -2. Comments try to explain each number. This makes the code hard to read and easy to get wrong. Please replace the numbers with the platform's named values. Behaviour must not change in any way.

The fragment compares Build.VERSION.SDK_INT to 21 in checkStoragePermission, and to 23 in two places: the request-code-200 branch of the activity result handling and the write-settings check. It compares ContextCompat.checkSelfPermission to 0 in two places, once before calling requestPermissions with code 85 and once in the code-86 branch. It builds the storage snackbar with duration 0 - 2. It sets the snackbar's message and action text with setTextColor(-1) and setTextSize(2, 14.0f). It gets the dialog's buttons with getButton(-1) and getButton(-2). It passes -1 as the border colour to addBorder for the tab icons. Comments next to most of these exist only to say what the number means.

Every one of these numbers has a named constant that is equal in value. 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. 0 is PackageManager.PERMISSION_GRANTED. -2 is Snackbar.LENGTH_INDEFINITE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP. Dialog button IDs -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the names makes each comparison and call say what it means, so the explaining comments can go. Each replacement is the same value at compile time, so behaviour does not change.

I could have kept the numbers and only improved the comments, but then the comments still have to stay in sync with the code, and that is how wrong values creep in. I also considered adding my own local constants. That would only repeat what the framework already offers. Using the platform constants directly is the least surprising choice. Request codes 85, 86 and 200 have no platform name. They are this fragment's own values, so I leave them as they are. The 14.0f size and the addBorder values 25 and 10 also stay as they are.

One edge case needs care: -1 means two different things in this file. For setTextColor and addBorder it is a colour, which is white. For getButton it is a button ID, which is the positive button. Each use has to be mapped on its own. So the colour uses become Color.WHITE and the button uses become BUTTON_POSITIVE. I also assume addBorder takes its last argument as an ARGB colour. The comment on the text colour says -1 is white, and this passes the same -1, but I should confirm in the util class that the parameter really is a colour. The comments also need small edits. The note beside checkStoragePermission's permission check no longer needs to explain that 0 means granted. The snackbar note can just say it is indefinite. The text comment can keep only the point about sp and font scale. The dialog comment can say both buttons are made bold once shown.

This needs two new imports: android.graphics.Color and android.util.TypedValue. PackageManager, DialogInterface and Build are already used in this file, so they need nothing new. No other file has to change, because the method signatures and visible behaviour stay the same.

Since nothing about behaviour changes, the file compiling is the main check. A careful reviewer should confirm that each constant's value matches the number it replaces. If there are tests around the permission flow, they should still show the following. On API 21 and up with the permission granted, checkWriteSettings is called. Without it, code 85 is requested and the snackbar stays until dismissSnackbar. The code-200 path does nothing below API 23. The dialog's positive and negative buttons come out bold, and the tab icons get a white border.